The header view holders' partial-bind call uses a named argument to say where the bind request comes from, but that parameter is being renamed. The adapter's calls from onBindViewHolder with payloads must use the new name so the code compiles and still reports its caller.

In the payload branch of the adapter's bind path, the COVID-option and trip-on-option cases call onPartialBind on AddonCovidHeaderVh and AddonTripOnHeaderVh. They pass the Covid19Header, selectSameForAll and selectedTripOnOption, plus a named string argument "from onBindVh with payloads" that tells the view holder which call site triggered the rebind. That argument is currently named tag. Its declaration in the view holders is probably changing to src, perhaps because tag clashes with or is confusing next to logging tags or View tags. If so, Kotlin named arguments stop compiling here.

I'll keep the same string value and only swap the argument name in both header calls. I won't switch to positional arguments, because the name documents what the string is for. The option view holder calls, AddonCovidOptionVh and AddonTripOnOptionVh, pass no such argument and stay as they are. Any other callers of these onPartialBind methods still need a look. There is no behaviour to test beyond a successful build.